The colour-table loop in GifDecoder is hard to follow. Its locals are named b, i2 and k2, and b actually holds the red byte. Readers auditing how RGB triplets become packed ARGB entries get misled. Names should say which channel each value or index holds, with behaviour unchanged.

The loop walks the rgb byte array in steps of three, packing each triplet into table[c] as opaque ARGB with the top byte set by -16777216. The first byte goes into bits 16–23, so it is red. The second goes into bits 8–15 (green) and the third into the low byte (blue). The current names hide this: b suggests blue but holds red, and i2 and k2 are opaque offsets. I want to rename them to red, greenIndex and blueIndex so the packing reads correctly at a glance. I'm not restructuring the arithmetic, for example into rgb[k++] reads or a 3*c offset, because I don't want to touch the control flow or the BufferUnderflowException handling that sets info.status.

Every computation and the order of index increments stay identical, including k advancing past blueIndex. So this is purely a readability change, and nothing else needs updating. Existing decoding tests should still pass. A useful test would pin down that a colour table with a known triplet, such as 0x11, 0x22, 0x33, yields 0xFF112233.